The static fields on GameState have names that don't match what they hold. The menu screen sits in a field called hud. The player sits in gameState. The scene id sits in targetY. Tests that read these fields are hard to follow and easy to get wrong. Give them names that match their meaning, and keep the test helpers working.

GameDriver.startToMainMenu polls GameState.hud.menuId three times. It waits for the sound prompt (47), then for the title to clear (-1), then for the main menu (0). The object behind hud is the MenuScreen. The other tests confirm this, because they reflect MenuScreen fields off it. Once GameState calls that field menu, these waits no longer compile. I only need to point them at GameState.menu.menuId and keep the ids, the timeouts and the key sequence as they are.

I'm not adding an alias or a getter, because a second name for the same object is what caused the confusion in the first place. The same rename has to reach the other test classes. They read player instead of gameState, sceneId instead of targetY, invincible instead of cheatFlagA, world instead of menuScreen, and noSave instead of menuAvailable. Anything else in GameDriver that touches these fields probably needs a look too. No new test is needed. The existing suites still have to reach the main menu and pass, and that shows the renamed field still holds the menu.